The EraseView flag that marks a soft fill in progress is getting a new name, `soft_fill_start`, to sit beside `flood_fill_start` used by the flood fill. The soft fill task still uses the old name, so it must follow or the editor will not build.

Right now the soft fill task sets the owner's `fillMode` to true in `onPreExecute`, before it takes `screen.resultBitmap` into a mutable copy for the fill to write into. In `onPostExecute` it sets `fillMode` back to false, only after the new bitmap is on `maskCanvas` and `screen.progressState` has been invalidated. The rename is going through the rest of the editor too: the flood fill task now uses `flood_fill_start`, and the screen's erase view is reached through `progressState`. The simplest fix is a plain rename at both places and nothing more. The order has to stay exactly as it is, so the flag is raised before the copy and cleared after the bitmap swap, and whatever reads the flag keeps seeing the same window.

I still need to check that every other reader of the old `fillMode` field, probably in EraseView's touch or draw code, gets the same rename. The comment in `onPostExecute` still names `fillMode` and should be updated to match. A test should check that `soft_fill_start` is true while the fill runs in the background and becomes false only once `onPostExecute` has put the new bitmap in place.